The match detail screen's casino and virtual-TV loading does not fit the rest of the app. The IPV4 observer branches for sport types 2 and 4, and the fantasy URL branch, call loaders that do not match the helpers that actually build these URLs, and some of those helpers are private to their file. The URLs read preference values through accessors that the preferences store does not offer. The loader also fills the user segments from unrelated values. Every match video URL should carry the same segments in the same order: match or game, IP, user id, 3, user type, session token.

Right now loadCasinoUrl and loadCasinoUrlWithVisibility are private extensions on MatchDetailFragment. They build the URL as mediaUrl + virtualCricketTvUrl + matchId, then the response IP, userId, the literal 3, userType and sessionToken. Each value comes through awaitFirst from a flows package on appPreferences.userId, appPreferences.userType and appPreferences.sessionToken. The DataStorePreferences I have to work with exposes userIdFlow and authTokenFlow instead, and it has no user-type accessor, so these reads do not line up with the store. The IPV4 observer also calls loadIpTv and loadCasinoTv for sportId 2 and 4. Those names probably do not resolve, and the helpers that do the real work are private, so the observer cannot reach them.

I'll make both helpers public and point the observer's 2 and 4 branches at them. Adding more wrapper names would only give another layer to keep in sync. I'll also drop awaitFirst for kotlinx.coroutines.flow.first(). It behaves the same way: the caller suspends until each flow emits once, so loading still waits for all three values. For the user type I'll add a userType Flow<Int> to DataStorePreferences that reads 0 while unset. The fantasy loadVideoUrl gets the same change to userIdFlow and authTokenFlow. The loader's two TV URLs currently use urlFlow, tokenFlow and themeFlow for the user segments; they need the same three reads so every URL agrees. There are some related cleanups too: ResultState's new package and its value field, the fragment's theme field, and the stream key now read from ipAddress.

The sportId behaviour has to stay as it is. loadCasinoUrl replaces the web view client only for sports 2 and 4. loadCasinoUrlWithVisibility always sets MatchDetailWebViewClient(this, 1) and toggles the live-TV and rules icons. A test should pin the exact segment order, with /3/ between the user id and the user type. It should also check that the URL is only built once all three preferences have emitted.